The Contact Us screen no longer builds against the shared UI components. The toolbar, text field and primary button now use a common set of parameter names (onNavigateUp and actions on the toolbar, error and maxLength on the text field, enabled on the button), and the screen still calls them with the older names. Its collection of UI events also needs to handle every event type. The screen should compile and behave exactly as before: toolbar opens the drawer, field errors show, the mobile number is capped, and the send button disables while loading.

Today the screen calls StandardToolbar with onNavButtonClick and navActions, StandardTextField with errorMessage and maxTextLength, and PrimaryButton with isEnabled. The shared components now take onNavigateUp, actions, error, maxLength and enabled, so every one of these call sites breaks. The search and calendar screens are being moved to the same names in this round, which tells me the component signatures are the source of truth and the screens have to follow. I'm not adding compatibility overloads or aliases to the components; that would keep two vocabularies alive when the aim is one.

The when over UiEvent in the LaunchedEffect collector handles only some event types. Probably the UiEvent hierarchy has grown or its exhaustiveness is now enforced, so I add an else branch that does nothing, matching what the other screens do. Events this screen doesn't care about are simply ignored, which is what happened before anyway.

Nothing here changes behaviour: the toolbar's nav click still sends ContactUsEvent.OpenNavDrawer, the email and mobile fields still show state.emailError and state.mobileError, the mobile field stays capped at 10 characters, and the button is still enabled only when !state.isLoading. I also update the comment above the mobile field so it names maxLength rather than the old parameter. The view model is changing separately in how it maps field errors, but that doesn't affect this file's wiring. A test should check that the screen compiles, that typing beyond ten digits in the mobile field is rejected, that a field error appears under the right field, that the button is disabled while loading, and that the nav button opens the drawer.